If the favourites screen is opened while logged out, it correctly shows the "请先登录" panel. But when the user then logs in while that screen is still open, the favourites list fills in underneath and the login panel stays visible. The user is left looking at a prompt to log in although they already are. Once the login's favourites arrive, the screen should look exactly as it does when opened already logged in: panel gone, count and list shown. The tests should cover this path, using one screen that stays open across the login, not two separate screens.

Today `CollectActivity` decides whether `centerNoData` is visible only in `initData`. In its logged-in branch it hides the panel. When logged out it shows the panel with "请先登录". Later updates arrive through `onPageUpdate`, which on `Notification.ACTION_COLLECTS_CHANGED` only calls `showCollects()`. So if a login happens while the screen is open, `CollectManager` syncs, announces the change, and the list and count refresh. Nothing ever hides the panel that `initData` showed. The existing test missed this because it built one activity to check the logged-out panel and then built a fresh one after logging in. `initData` ran again on the fresh one and took the logged-in branch.

The fix is to hide `centerNoData` in `onPageUpdate` before `showCollects()`. The notice only comes while logged in, so hiding there matches the logged-in branch of `initData`. I'll note that in the comment. I could instead rerun all of `initData` on the notice. But the comment there already says the manager holds the new list when it announces, so asking again would send a needless request. Hiding one view is the smallest change that keeps the two paths consistent.

The test has to keep a single `CollectActivity` open across the whole sequence. It checks the panel and its click to `LoginActivity`, puts favourites on the server for the phone, and logs in. Then it waits for three rows and asserts the panel is `View.GONE` along with the count "3". The favourites have to exist on the server before the login, as another device of the same user would leave them, so that the sync the login starts brings them back. The `H.userCollect` add-and-wait code is already duplicated in `MainActivityTest`. I'll move it into `Host.addFavourites`, which throws if the add doesn't complete within `idleUntil`'s window. Both tests then drop their `H` import, and `MainActivityTest` also drops its `HashMap`/`Map` imports.

There is a timing trap. `AccountManager.setUser` starts a favourites sync, and a test that moves on before it returns can have a stale result land later, possibly after a logout or in the next test. So the `login` helper will record `CollectManager.getInstance().getCollectList()` before `setUser` and idle until the list reference changes. That relies on the sync replacing the list object rather than mutating it in place, which probably holds but deserves a look in `CollectManager`. `LoginActivityTest` logs in through the real screen and then logs out, so it needs the same wait folded into its existing `idleUntil` condition.

The test should pin down that the panel goes from visible with "请先登录" to gone on the same activity instance once the synced list shows. It should also keep the existing checks on the first row's name and on the later select and delete steps.